The balance details screen has three related problems. If loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. If a refresh brings back an empty first page, the "no record" placeholder appears but the old rows stay in the list. And when the user switches quickly between the tb, jd, pdd and live tabs, a slow response from an earlier tab can land late and overwrite the header figures for the tab now selected. The list and the header should always match what the user is looking at.

The list loader's onError only closes the loading dialog. By the time the request goes out, currentPage has already been advanced for a load-more, and nothing steps it back. The existing comment says as much: a failed load-more leaves currentPage advanced, so the next pull-up asks for the page after the one that failed, and the user never sees that page. The simple fix is to decrement currentPage in onError when it is greater than 1. The guard matters. A failed page-1 request must not go to 0, and page 1 means a refresh anyway, so there is no load-more to undo. The list and hasMore keep their values, which is right, because nothing new arrived.

Stepping back in onError only works if a load-more is the only path that bumps currentPage before a request. I believe that holds, but I should confirm where the increment happens before relying on it. The other option is to advance the page only on success. That would mean moving the increment and touching every caller, which is a larger change, so undoing it on error is more local.

In the success path, when currentPage is 1 and dataAll ends up empty, the code shows rlNoRecord but never calls balanceDetailsDydAdapter.updateData. The adapter keeps whatever rows it held before, such as the previous tab's data or a stale list from before the refresh. I will call updateData(dataAll) in the empty branch as well, so the adapter is given the cleared list. Both branches then call updateData and differ only in the placeholder's visibility. I could hoist the call, but keeping it in each branch makes the smallest edit and is easy to read.

The header race is the third problem. Each tab click resets the tab styling and calls its fetch, for example getTbEstimateInfo. There are four handlers, for tb, jd, pdd and live, each parsing EstimateInfoBean and writing the today, yesterday and month figures when code is 1. Nothing checks that the tab is still selected, so a late response overwrites the header. The existing comment already warns about this, and about the same change being needed in all four handlers. I will add a check of checkedType against each handler's own key, alongside code==1.

I considered cancelling the in-flight request or using a request sequence number. Cancelling depends on the request API, which I would need to look into. A sequence counter is more machinery than needed, because checkedType already records the user's current choice. One edge case remains. If the user leaves a tab and comes back before the old response arrives, that response passes the check. It carries data for the right tab, though, so at worst it replaces equivalent figures. I also need to check that checkedType is set before the fetch is started on each click. If it is set afterward, a fast response would be dropped. The comment in the tab click method also needs to say that late responses are now ignored.

Tests should pin down five things. A failed load-more on page 3 leaves currentPage at 2, so the next pull-up asks for page 3 again. A failed page-1 load leaves currentPage at 1. An empty page-1 result empties the adapter and shows the placeholder. A jd response arriving after the user switched to pdd leaves the header unchanged. A response for the current tab still updates it.